When the app fails to copy an audio file, the failure is only logged, so the user sees nothing, and streams left open by the failure may never be closed. Separately, tapping the privacy policy or rate-app button on a device with no app that can open the link retries the same launch, which fails again and crashes. Both cases should show the user a clear message instead.

In copyFile, the catch block writes two Log.e lines and nothing else. The user gets no feedback that the copy failed. The comment I'm adding says that after a whole copy, in and out are already null, which probably means the success path closes them and nulls them out. That is worth confirming. On failure, though, whichever stream is open stays open. I'll add a finally that closes each stream if it is non-null. Each close gets its own try so an IOException from closing one does not skip the other. In the catch I'll show a sweet alert with a copy_failed string. The full-screen activity has the same copyFile pattern and needs the same fix.

The policy and rate handlers catch ActivityNotFoundException and then call startActivity again with the identical intent. That throws the same exception outside any handler. I'll replace the retry with showSweetAlert and a no_app_for_link string. The settings activity gets the same replacement as a Toast. Both new strings must exist in every locale. A test should check that a forced IOException mid-copy closes both streams and shows the alert, and that with no browser the buttons show the message instead of crashing.